The login screen is missing most of its visible text. There is no spinner while it loads. The password form's account and password fields have no labels or placeholders. The scan, expired and success panels have no button captions. The "log in with another account" confirmation dialog has no title, message, confirm or cancel text. The screen should show proper Chinese labels in all of these places so users can tell what each control does.

Section already holds a few shared label composables for the login page's mode switch (扫码登录, 密码登录) and the offline cache menu entry, all built with Visuals.text. The login composables and their click lambdas now need many more labels. These include the account and password field labels and placeholders, the three panels' buttons, and the credentials dialog's title, body, confirm and dismiss text. The natural place for them is next to the existing ones as static x70 fields, so every call site refers to one shared instance instead of building its own. The loading indicator is not text, so it gets its own x70 that emits a "Progress" node through y72.emit. I reuse the same x70 constructor shape, and the key passed to it should probably be unique.

Callers then use these names. StateLambda's kind 4 draws a text button with credentialsDismissLabel that closes the dialog. LoginScreenLambda's kind 2 uses credentialsConfirmLabel to close the dialog and trigger RefreshQr. The success panel's secondary label and the dialog title both read "登录其他账号". That is deliberate and stays as two separate fields. A test should check that each panel and the dialog render the expected strings, and that confirm and dismiss put the dialog flag back to false.